The load control ignores its maximum buffer setting. Loading stops as soon as the buffered duration goes above the minimum, so the player never fills up to the configured maximum. Once past the minimum, buffering should continue until the maximum is exceeded, unless the allocator already holds the required bytes. This lets the player keep the headroom it was configured for.

In `a(long bufferedDurationUs)`, the level is 0 when the duration is strictly greater than `minBufferUs`, 2 when it is strictly less, and 1 only at exactly `minBufferUs`. `bufferingStarted` stays true at level 2, or at level 1 while already buffering and `shouldStopBuffering` is false. So the hysteresis band is a single microsecond wide, and `maxBufferUs` plays no part in the decision. I want the upper edge of level 1 to be the maximum. That way the whole range from min to max becomes the band where buffering continues only while the allocator is short. The fix is to compare against `Math.max(minBufferUs, maxBufferUs)` rather than `maxBufferUs` alone. If the max is ever configured below the min, this falls back to today's behaviour, and no empty or inverted band can form.

The level-2 test stays strictly below `minBufferUs`, and the combining expression doesn't need to change. I'll update the comments to match. A test should fix the boundaries with min 2,000,000 and max 5,000,000. At 1,999,999, buffering starts. At 5,000,001, it stops. From 2,000,000 to 5,000,000, buffering continues only if it was already on and the allocator is short. A case with max below min should behave as before.